The shipping test covers refusing neighbouring stops that share a name, but nothing checks that creating an order with only a start picked and no destination is refused with the "destination not null" toast. That gap should be closed inside the same test. Also, one test repeats the verify-code login steps by hand just to pass its own tag, when it should reuse the shared login helper.

Right now ShippingTest has one test that fetches FrequentRouteManager itself, sends a verify code, waits for sentCode(), and logs in with the tag from the login intent. That copies the base class's login(), which has "test" as the tag hard-wired. The copying exists only because the helper can't take a tag. So I'm adding an overload in AppTestCase that takes the tag, with the no-argument login() calling it with "test". The test can then call login(login.getStringExtra("tag")), and the FrequentRouteManager import goes away. A bonus is that the helper also waits for DradetorCityApp to report logged in, which the inline copy skipped. That should be harmless, but it's worth checking that the following nextShipScreen() still behaves.

For the missing destination, I'd rather not write a whole new test. I'll fold it into the neighbouring-stops test and rename it to cover both. Once mRouteStart is picked, I call form.createOrder() before any destination is chosen and assert the toast R.string.shipping_destination_not_null. Only after that does the test pick the same-named destination and check shipping_invalid. I'll need to confirm that the early createOrder leaves the form usable for the later steps.